The Huawei native/rewarded ad adapter no longer matches the shared contracts it claims to implement: the native-ad, rewarded-ad and load-callback interfaces, plus the AdModel and AdProvider classes. It still uses an older set of method and callback names, so it will not build alongside the other provider adapters (Google, Xiaomi, Kika), which are being brought onto the same names. Bring the Huawei adapter in line with those shared contracts so the project builds again. Its load, show, reward, click, timeout and banner behaviour should stay exactly as it is today, and callers should see every provider through one consistent set of names.

The Huawei adapter is written against an older shape of the shared contracts. Its entry point is loadAd4. It reports progress through onAdLoadStart, onAdLoadFailed, onAdLoaded, onAdClicked and onAdDisplayed, and hands a List<AdModel> to the success callback. It binds results with AdModel.bindAd and bindAdView and reads adProvider.widthRatioHeight. Its overrides also carry the old names: getAdView, getNativeAdView, renderAd, notifyDisplay, showRewardAd, isRewardAdLoaded, destroyNativeAd(AdModel, View) and canAttachTo. The rewarded path uses onRewardAdClosed, onRewarded and onShowFailed. The other adapters are moving to the unified vocabulary (loadAd, onLoaderReady, onFailure, registerView, addToContainer, getMediaView, getItemContainerView, adProvider.adUnitId and adProvider.ratio). Huawei is now the adapter that stops the build.

This is a rename, not a redesign. The interface methods map one to one onto the new names. loadAd4 becomes loadAd, getAdView becomes getItemContainerView, getNativeAdView becomes getMediaView, and renderAd becomes registerView. notifyDisplay becomes reportShow, showRewardAd becomes showFullScreenAd, isRewardAdLoaded becomes isAdLoaded, destroyNativeAd becomes destroyAdView, and canAttachTo becomes addToContainer. The callback calls become onLoaderReady, onFailure, onSuccess, onClick and onShow. The reward listener moves to onAdDismissed and onUserEarnedReward, and the full-screen listener to onAdShowFailed. AdModel binding moves to setNativeAd for native and rewarded results and to setBannerAd for banners. getCustomView and createNativeView lose @Override because the interface probably no longer declares them, but they stay public since other code may still call them. I also want the constructor to keep a reference to the AdProvider, as the Xiaomi adapter does.

One alternative would be default methods or bridge shims in the interfaces that forward old names to new ones. That would let this adapter compile unchanged, but it keeps two vocabularies alive and lets the adapters drift apart again. Since every adapter is being touched anyway, converging on one set of names is cleaner.

Two signature changes are more than cosmetic. onSuccess wants an ArrayList, so the local lists in the native, rewarded and banner success paths must be typed as ArrayList. destroyAdView takes a ViewGroup rather than a View. The body only destroys the nativeAd and never uses that argument, so nothing breaks here, but callers passing a plain View still need a look. Everything else should stay behaviourally identical. addToContainer still returns false. A banner released before loading finishes still delivers an empty list to onSuccess rather than a failure. A null native ad is still reported as a failure. Each timeout still clears through timeoutHandler and reports "timeOut", or "loadRewardVideo ErrorCode=timeOut" on the rewarded path. reportShow still keeps the last non-empty scenario. A native click still reaches both the load callback and the click listener. The Google and Kika adapters also start setting adModel.nativeStyle in loadAd. Huawei's rewarded path already sets it inline, and I am not extending that to other ad types here.

Other places still need checking. Anything that called the old Huawei-specific names, such as loadAd4, renderAd or canAttachTo, must move to the new ones. Code that passed a View to destroyNativeAd must pass a ViewGroup to destroyAdView. Any code still reading widthRatioHeight on AdProvider should move to ratio.

A test should use a fake callback to pin the contract. An unsupported adType should produce onLoaderReady followed by onFailure with "loadAd() - Not support adType" plus the type and the placeholder. A loaded rewarded ad should produce onSuccess with one model whose adType is 4. A closed or rewarded event should reach onAdDismissed or onUserEarnedReward. showFullScreenAd with no loaded ad should call onAdShowFailed. addToContainer should return false. A released banner should still get an empty onSuccess list.